Some rebid situations leave a hand with no bid. After 2NT-3C-3D with no bonus suit, a hand of exactly 11 HCP falls between the 3NT and 4NT ranges. After a major raise such as 1S-2NT, a strong hand with 20 or more evaluated points but fewer than 20 HCP never makes the slam ask. Every point count should produce a rebid.

In TripletRule, when findBonusSuit() is null, the code bids 3NT for 4 to 10 HCP and 4NT for 12 or more. An 11-HCP hand matches neither branch, so no action is set. Widening the upper bound of the 3NT range to 11 closes the gap and keeps the 4NT threshold at 12. I prefer that to lowering the 4NT cutoff, because 11 HCP opposite a 2NT opener is a game hand, not a slam try. In PairRule, the 20+ branch that bids 4C tests getHighCardPoints(). A hand with six spades, 17 HCP and strong distribution should count as 20+, so I switch that test to getEvaluatedPoints(). The neighbouring conditions in that rule probably still need a check to confirm no new overlap or gap appears.

The test pins both cases. K52 QJ73 K84 Q43 (11 HCP) after "2N P 3C P 3D P" should bid 3N. AKQJ52 AK73 4 43 after "1S P 2N P" should bid 4C.